The null-check helpers in this file, and in others across the project, go through an import named `V4.Intrinsics` (elsewhere `V4.t_2`) and methods with single-letter names like `h`, `g` and `d`. Nobody can tell from that what a call checks. These calls should read as the standard Kotlin runtime intrinsics with their usual descriptive names, so the intent is plain and the code lines up with the rest of the Kotlin-facing code.

Right now `configureJson` calls `Intrinsics.h` on its builder parameter with the name "$this$Json". The sticker-id builder and the hex helper call `Intrinsics.g` on the results of `toString`, labelled "toString(...)". From the pattern, `h` is a parameter null check and `g` checks an expression value. The sibling files also use `d` as an equality check. I am mapping these to `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I keep every label string exactly as it is, because those strings are what appears in the message when a check fails. I also leave the other oddly named imports alone (`F4`, `Y4`, `d5` and so on). Those are a separate cleanup, and touching them here would make this harder to review.

Once this file and the sibling files no longer use the `V4` import, I still need to check whether any other code depends on it before deciding whether it can go. The Kotlin stdlib has to be on the classpath for the new import to resolve, so the build itself is the first check. Behaviour should stay the same: a null argument still throws. A test should call `configureJson` with null and the hex helper with a value such as -1, then confirm the output is still "ff".